The entitlement search breaks when the server rejects a lookup. The error body now carries the model options under "meta" and the readable text under "detail", so the app can no longer find them. The model picker or the error dialog should show again.

Today, when the entitlement search response carries an error code, EntitlementSearchFragment takes the model options from eResponse.errors.get(0).details.models and passes them to showModelPicker. When there is only an error message, and the activity and its fragment manager still exist, it takes the dialog text from errors.get(0).message. The server's error object has moved to a different shape: models sit under "meta", and the text is "detail". ServiceResponse already models exactly that (detail, meta as a ModelList, and now a code). So I read meta.models and detail here, and I keep the branching and the null checks on context as they are.

ClaimFormFragment reads the same list through details.modelNumbers and has to switch to meta.models too. Both places still use only the first error and assume at least one is present. A test should feed a 422 body with meta.models and check that the picker receives that list, then feed a body with only detail and check the dialog text.